The test support for the payment screens cannot yet check that countdown timers are stopped. A screen is built and shown, but the system can never close it, and nothing shows whether a timer was cancelled rather than only left unreferenced. Tests need both, so they can show that every screen ends its countdown when destroyed and that a resumed countdown runs on its new timers only. The payment-page helper also needs to read the page the way a WebView does, including Base64-encoded content, and to leave the WebView on the gateway's page before it reports the result.

Today every screen goes through `track`, which keeps it in a plain list. Each caller builds it with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. After each test, `stopGatewayAndTimers` walks each tracked screen's class chain up to `Activity`. It finds every non-static `Timer` field and cancels whatever is set there. That cleans up, but it gives a test nothing it can assert on. Without the controller, a test cannot pause, stop and destroy a screen the way the system would. So there is no way to ask whether `onDestroy` (or whatever the screens use) really cancels its countdown.

I will keep the controller. A map from screen to `ActivityController` replaces the list. A helper that starts a screen for a class and an intent takes the place of `track`, and a second helper runs `pause().stop().destroy()` on the stored controller. Every current call site moves over to it: the checkout start, `next`, the error-screen path, and a call in the card-payment tests. Teardown still cancels the timers, now by iterating the map's keys. I will pull the reflective field walk out into a static helper that returns the timers a screen holds right now. Teardown and tests can then share it.

The awkward part is telling whether a `Timer` has been cancelled, because it has no query for that. What it does have is a rule: `schedule` on a cancelled timer throws `IllegalStateException`. So the check schedules a no-op task 60000 ms out and treats the exception as "ended". If scheduling succeeds, the timer was live. I cancel it at once, so the probe does not leak into later tests, and then fail with a message naming the screen. Tests should capture the timer list before acting. A screen that restarts its countdown may overwrite its fields with new `Timer`s, and then the old ones are only reachable through that snapshot. That snapshot is exactly the case for a countdown resumed from `rem_minutes`/`rem_seconds` in an activity result.

`submitPaymentPage` reads `getLastLoadData().data` as if it were plain HTML. The payment activity is gaining `Base64` and `StandardCharsets` imports, so it probably starts loading its form Base64-encoded. The helper should decode the way a WebView would. When the encoding is "base64" it decodes as UTF-8. Otherwise it treats the data as a data URL, where everything from the first '#' on is dropped, so it keeps only what comes before that. The action regex then runs on the same text the browser would see.

The card test is adding a check that a `PwePayStatus` response sent while the WebView is on some bank URL must not finish the page. So the activity probably checks the WebView's current URL before it accepts a result. The helper therefore has to act like a real navigation. After posting the form to the gateway and reading the reply, it calls `loadUrl` with the form's action. Only then does it hand the JSON to the JavaScript interface, so the report comes from the gateway's page.

A test should pin down several things. Destroying each option screen, the options grid, the checkout, and a directly started payment page leaves every previously held timer cancelled. Resuming from a cancelled payment page ends the screen's old timers without finishing the screen. Backing out then ends the options screen's timers. UPI is skipped there, since it settles without the payment page.